The daily theory video page opens the theory-videos page directly. It should instead open from the theory config link, which then sends the view on to the video page. The widget test also pokes the provider directly, which skips real broadcast delivery. The tests should check the new starting link and update the widget through a real broadcast.

The web view in DailyTheoryVideoActivity is loaded from BackgroundTaskContinuation, which today loads the theory-videos page directly. The test asserts that page as the last loaded URL. The page now has to start from the config link with theory=start, and that link forwards the view to /theory-videos. So I am changing the constant the continuation loads, and the test's expected last-loaded URL moves with it. The web client should let only this link and the video page load. That filter probably lives in other code and still needs a look to confirm it lets the config link through.

In the widget test, calling getAppWidgetProviderFor(id).onReceive by hand skips intent routing. I would rather send an explicit ACTION_APPWIDGET_UPDATE broadcast to ZalveTroDailyWidgetProvider and then idle the main looper so delivery happens before reading the view. The asserted answered count and accuracy stay as they are. The test needs a Looper import if it does not have one already.